When the zone shown in the bottom sheet changes or gets re-bound, the zone details card is added again without the previous one going away. The cards pile up in the sheet. The sheet should always hold exactly one card, for the current zone.

In the binding code, each time the zone is rendered I inflate a card binding, fill its blocks through flowLayoutBlocks and layoutInflater, and call bottomSheet.addView(cardBinding.root). Nothing keeps a reference to a card once it is added. A second bind therefore appends a new card next to the old one, and every later bind adds one more. That is probably what happens when the view model emits a new zone, or the same zone again. I am not sure removeAllViews on the sheet is safe, because it probably holds other children that the fragment depends on.

So I keep the last inserted card in a nullable zoneCardView field. Before adding a new card, I remove the old one if there is one, then store the new root. On the first bind the field is null and nothing is removed. The field is never cleared, so if the fragment's view is recreated I still need to check that removing a card from a different parent does nothing harmful. A test should bind two zones in a row and check that the sheet contains exactly one card, the one for the second zone.